When the patch bay tab is recomposed through its restart entry (ScreenLambda case 8), it only registers a colour-selector toggle instead of composing the tab again. The tab's palette and module grid should be recomposed with the same modifier, screen model and colour picker as before.

Right now `l_2.L` takes a `ColorSelectorState` and a `ColorSelectorHost`. All it does is call `note("color", …)` on the composer with a lambda that runs `host.toggleColorSelector()`. So ScreenLambda case 8 never calls back into `MelvaRelComposition`. A restart of that group therefore cannot rebuild the tab's content. I am turning `MelvaRelComposition` into a `@NonRestartableComposable` that opens its own group. That group's restart lambda is set to `ScreenLambda(0, 0, 8, modifier, model, controller)`. With that in place, `L` has to take the `MelvaRelScreenModel` and forward to `MelvaRelCompositionKt.MelvaRelComposition`, passing `changed` and `defaults` through.

The host is cast to `ColorPickerViewModel`. That cast only holds if every caller passes the picker. The one in `MelvaRelComposition` does, but other call sites of case 8 still need a look. ScreenLambda's cast of `second` has to change to `MelvaRelScreenModel` in step with this. A test should force a restart of the tab group and check that the palette and grid come back under the same model and picker.